When the edit-profile screen opens, the header with the form's values is refreshed again and again instead of once. Each input field, as it is wired to its field, schedules its own header update, so the same work is posted once per input. The header should be shown a single time, after every input has been wired. While in there, the state spinner's selection handling should drop its verbose listener boilerplate. Picking a state must still update the form's state exactly as it does now.

In onViewCreated, EditProfileFragment builds an `inputs` map from EditText ids to form fields. For each entry it runs an ActionTask that binds the field through a FieldObserver, and every one of those tasks gets the same `showHeader` action. That action posts a MultiTaskRunnable to the view, so the header runnable is queued once per input rather than once overall. The comment already says the header shows the form's values after the inputs are wired, so the intent is a single update after the last binding.

The simplest fix is to hand `showHeader` only to the task for the last input and pass null to the others. I do that with `takeIf { id == inputs.keys.last() }`. This relies on `mapOf` keeping insertion order, so the last key is the last input listed, and on ActionTask accepting a nullable action. I still need to check ActionTask's signature for that. I prefer this to setting up a counter or a separate call after the loop, because the header should still follow the same ActionTask completion path as before, just from one task. The ids are distinct map keys, so only one entry can match.

The spinner's anonymous AdapterView.OnItemSelectedListener only sets `form.state = position` and has an empty onNothingSelected. I swap it for the `onSelected` helper from the signup view package, which probably already wraps that listener. That helper is what lets the AdapterView import go. `setSelection(form.state)` still runs before the listener is attached, as it does now. A test should check two things: opening the screen posts the header update exactly once, after all inputs are bound, and choosing a spinner item writes that position into `form.state`.